The code that controls which screens and menu items a user may access is split across several differently named groups of codes. The sales-staff fragments do not agree on which group to use. Some refer to the same screens (route, customer list, order list, add new customer, photos, stock lock) through one group, and others through another. The group for individual view fields has a third name. This makes menu and permission setup hard to follow and easy to get wrong. Every fragment should identify screens and per-view actions in one consistent way. The fragments should also use the file item model from its file-oriented package instead of the photo one.

In the new-customer fragment, `setupMenu` stores the screen identifier for the add-customer list in a local of type `AccessCodes.FunctionCode`. It passes that to `onMenuItemsAdded` and to the add-customer `MenuItem`. The order list, route and customer list items also use `FunctionCode` constants. `onCreateView` calls `ViewAccessController.getInstance().loadConfigFor` with `FunctionCode.NVBH_THEMMOIKH_DANHSACH`. The route fragment and the new-customer list view build the same kind of menu, but their identically named constants come from `AccessCodes.TableRequest`. The list view's field bindings use `AccessCodes.ViewFieldInfo`. One concept has two names, and the distinction between a screen code and an action code is not visible in the type names.

I am unifying this so that screen identifiers come from `AccessCodes.ScreenCode` and per-view codes come from `AccessCodes.ActionCode`, and I am updating every caller to match. I could keep the old groups as aliases, but then two spellings stay in use and the drift continues. A single rename across the fragments is cleaner. Here the local variable's declared type has to change along with its value, or the assignment will not compile. The add-customer menu item reuses that local, so it follows automatically.

The `FileItem` import also moves from `model.report.photo` to `model.report.file`. Uses of `FileItem` elsewhere in this fragment should keep compiling as long as the class keeps its name and members, but I still need to check that. `onMenuItemsAdded`, `MenuItem` and `loadConfigFor` must accept the renamed type. Their signatures still need a look, and so do the other fragments that are not part of this batch.

Behaviour should not change. Each menu keeps the same items, icons and ids. Each item is still gated by the constant with the same name, and `loadConfigFor` still receives the add-customer screen constant. A useful check is that the project compiles with no references left to `FunctionCode`, `TableRequest` or `ViewFieldInfo`. A test should also confirm that for a given access configuration, the new-customer, customer-list and route menus still show exactly the same items as before.